Comparing two single-tree profiler snapshots whose state names differ (for example "cpu" against "alloc") currently fails with an exception instead of producing a result. Such a comparison should return an empty diff, as the unmatched multiple-tree case does, so users see no crash.

In ProfilerSnapshotComparator, the trees to compare are built by matching state names, and resultTrees maps getDiff over those pairs. When both inputs are SingleCallTreeProfilerData, the code goes straight into the single-tree branch and demands through require that resultTrees.size is exactly 1. The comment above already says that when nothing matched the list is empty and an empty MultipleCallTreesProfilerData is returned after the balloon. Two single trees with different state names produce that empty list, so require throws instead of reaching the empty result.

I don't want to relax the require itself, since size 1 is still the real invariant for two single trees. Instead I'll take the single-tree branch only when resultTrees is not empty, and let the empty case fall through to the multiple-trees branch. The comment inside the branch needs updating to match. The test should build two single trees holding the same "main;a 1" data but with the states "cpu" and "alloc", then assert that compare returns a result whose isEmpty is true.